AccessErrorDialog no longer matches the design-system modal API. The design system has settled on one naming for the modal header's title and for the dialog's main content slot, so this dialog must use those names to build again and stay consistent with the other dialogs.

Right now AccessErrorDialog passes its title to CashboxModalHeader as `text` and fills CashboxModal's middle section through `content`. The shared modal components are being aligned on one vocabulary: the header takes `title`, the middle slot is `body`, and the header's trailing slot is `closeButton`. Other dialogs, such as ShiftOpenWarningDialog and SettingsClearSumsDialog, are being moved to these same names. So the two old names in this dialog probably no longer resolve.

I'm only renaming the two arguments here. I'm not adding a local wrapper or keeping the old names, because the aim is one consistent API across dialogs. The closeButton slot and the test tags stay as they are, including DIALOG, CLOSE_BUTTON and DESCRIPTION_TEXT, so UI tests should keep finding the same nodes. I still need to check that CashboxModalHeaderCloseButton's click parameter matches the new `onClick` naming here too, and check any preview of this dialog. A test should confirm that the dialog, the close button and the description all render under their tags and that the close click still fires.